The three setup methods on DelegateHolder have misleading names. commitNetWorkScore stores the game's host list, addArgs stores a context plus file list, and commitDialog stores an action name and callback. None of them commits or scores anything. Callers in every game screen read wrongly as a result. The methods should be named for what they actually set.

Each of these methods casts target to H5GameBrowser and assigns fields. commitNetWorkScore sets hasGameUrls and gameUrls. addArgs sets hasContextUrls, urlContext and the URL array. commitDialog sets gameCallback and gameAction. So the names describe work the methods don't do. I'll rename them to setGameUrls, setContextUrls and setGameCallback so each name matches the fields it fills. The bodies and parameter order stay as they are, so behaviour doesn't change. I could instead merge them into one configure call, but the screens call them separately, and one calls only two of them (Circlepath skips the context URLs). Separate setters are the better fit.

Every caller has to move to the new names: Tacit, Plane, Flappybird, Nail, Jumpone, Hextris and Circlepath. Each keeps its call order before loadUrl. I should also grep for any other callers I haven't found yet. A test should check that each setter fills the matching H5GameBrowser fields and flags.